When auto-registering an attendee, a 409 response with a malformed body makes the JSON parse throw out of the response handler. No failure event is posted, so whoever is waiting on the registration result never hears back. The 409 case should always report an outcome, as the 400 case already does.

Today the 409 branch parses the error body into RegistrantDetails with gson and posts AutoRegisterAttendeeFailedEvent with REGISTRATION_EXISTS and those details. Its catch covers only IOException and NullPointerException. A body that isn't valid JSON makes gson throw JsonSyntaxException, and that escapes onResponse with no event posted. The existing comment says the 400 branch already catches JsonSyntaxException, so the gap is only in this branch.

I'll add JsonSyntaxException to the same multi-catch, so a malformed body falls into the existing UNKNOWN_ERROR post and matches the 400 handling. I'll also rewrite the comment to describe the new behaviour. I'm not catching a broader exception, because that could hide unrelated bugs. A valid 409 body still yields REGISTRATION_EXISTS with the details. A null body still goes through the NullPointerException path. A test should feed a 409 with invalid JSON and assert that exactly one UNKNOWN_ERROR event is posted. It should also check that a well-formed 409 still carries the details.